On the sign-up form, picking a new photo from the gallery or taking one with the camera should replace whatever photo was already there for that slot. Right now the previous photo's state is not cleared before the new one is shown, so an old image or its data can linger.

In onActivityResult, the gallery branch resolves the chosen image into photoUri[imageType] and then calls showPicture(). The camera branch (request code 5001, RESULT_OK) does the same after HeadImageUtils.imageUriFromCamera is set and PictureUtil.galleryAddPic has run. Neither branch clears the photo that was already held for that slot. The form already has a deletePhoto() routine, so rather than write new cleanup logic I call it right before showPicture() in both success paths. That keeps one definition of what "remove the current photo" means. I still need to check exactly what deletePhoto() resets. If it clears photoUri[imageType] itself, the new URI set just before would be wiped, and the call would have to come before that assignment instead.

The failure paths stay as they are: the "SD卡不可用" toast when imageUriFromCamera is null, and any cancelled result, so the old photo survives in those cases. A test should pick one photo, then pick a second for the same imageType, and check that only the second is displayed and kept. It should run this for both gallery and camera, and also check that cancelling keeps the first photo.